Sound effects across the game are played with bare numeric indexes such as play(0) or play(3). Nobody reading a call site can tell which sound it means. Each call should name the sound it plays (click, cannon, win, lose, ding), so the code is readable and less prone to mix-ups.

In Home, the how-to button and the menu buttons call Options.getInstance().play(0) on a tap. The same magic numbers appear in other places. Button clicks use 0, the Canon start uses 1, a win uses 2, Bombe and the Game collisions use 3 for a loss, and star and fuel pickups use 4. Only the surrounding code hints at what each index means. I'll give Options named int constants, SON_CLIC, SON_CANON, SON_WIN, SON_LOSE and SON_DING, and replace every literal with the matching name. Keeping them as plain ints rather than an enum means play's signature and the way it looks sounds up stay untouched.

The main risk is mapping a constant to the wrong index. Each constant must equal the value it replaces: click 0, cannon 1, win 2, lose 3, ding 4. Those are probably also the positions where Options loads the sounds, which I still need to confirm. No behaviour should change. A test can check that each constant holds its old index, and that tapping a Home button still plays the click sound.